Box and object drawing commands cannot be used like the other report-editing commands. BaseObjectCommand stands alone, outside the shared command hierarchy. It also cannot be built with the document, the anchoring sections, bounds, position and line appearance that such a command needs. It should join the common command base and take those settings at construction, as the line commands do, so the document's command handling can treat all these commands the same way.

Right now BaseObjectCommand is an abstract class with no superclass. It has a LOG_LEVEL constant, a topLeftSectionRef field and a stubbed computeHeight that returns 0. It has no constructor arguments, so it cannot receive the report document, sections, rectangle or styling an object command works on. I am also making LineCommandBase and SummaryField3 extend BaseCommand2 with full constructors, so this class should follow the same pattern. I'll extend BaseCommand2 and add a constructor that stores the ReportDocument2, a name, the start and end AbstractSection, the Rectangle2, the placement, a text, the LineStyle2, LineWidth, Color and a flag. I'll also add a getSection(Object) lookup, stubbed to return null for now.

I could try to share more with LineCommandBase, since the parameter lists nearly match. But objects are placed by ObjectPosition, not Point2, so I'll keep the classes parallel rather than merge them. The constructor assigns lineWidth, and unlike LineCommandBase this class declares no field of that name. I still need to check that the name resolves, probably through BaseCommand2, or else declare the field. Adding this constructor removes the implicit no-argument one, so every subclass must be updated to pass these arguments. I also need to see what BaseCommand2 expects from its subclasses. A test should build a concrete subclass and confirm it is a BaseCommand2.